ConditionalDownloadAction uses long, type-derived names for its constructor parameters and for the local copies in invoke, such as coroutineScope, wallpaperItem and mutableState. These do not match the fields they fill (scope, item, state), so the class is harder to read and review. The names should match the fields throughout, and behaviour must not change at all.

Today the constructor takes coroutineScope, wallpaperItem and mutableState and assigns them to scope, item and state. The invoke method then copies the scope and state fields back into locals that again use the long names. When enabled is true, it launches a StartApplyJob on the scope with name, item, context, the scope and the state. Otherwise it calls primaryAction and then secondaryAction. Reading the code means mapping each name to the field it fills, for no benefit. This matches the wider cleanup in the project, where names such as str, state4 and authViewModel2 become field-matching names like query, wallpapers and viewModel.

I will rename the parameters and locals to scope, item and state and keep everything else exactly as it is. Parameter order stays the same, so call sites do not need to change. Field names stay the same, as do the launch arguments, the EmptyCoroutineContext and CoroutineStart.DEFAULT choices, and the order of the two actions in the else branch. One detail needs care: the constructor parameters now shadow the fields, so every assignment must use this. on the left. There is nothing new for a test to cover. Compiling and running the existing behaviour of both branches unchanged is enough.